The generated view-binding classes for our fragments (MainFragment, RealNameFragment, VerifyCodeFragment and the two ModifyTelephone fragments, among others) already implement ButterKnife's Unbinder. Their lookups and click listeners, though, still come from a separate `unnamed` helper package. The build should depend on ButterKnife alone. These bindings need to use ButterKnife's own runtime helpers for finding, casting and clicking views. A missing or mistyped view should fail with the usual field and method description. Every bound field, click handler and text watcher must keep working exactly as it does now.

Right now MainFragment_ViewBinding looks up its views through `ViewFinder`. It uses `findViewAsType` for fields that are only assigned, and `findView` followed by `castView` for fields that also carry a click handler. Clicks are wired with anonymous `ViewClickListener` subclasses that override `onViewClick` and forward to target methods such as `onScannerQRCodeClick`, `onPauseClick`, `onCustomerClick`, `onTopViewClick`, `onReLocateClick` and `refreshNearBike`. Each call passes a description string like "field 'mScannerCodeBtn' and method 'onScannerQRCodeClick'". The class itself implements `butterknife.Unbinder`.

That is the inconsistency I want to fix. The contract comes from ButterKnife, but the helpers come from an `unnamed` package whose purpose is unclear. That package is probably not something the project should keep depending on. ButterKnife's runtime already provides the equivalents in `butterknife.internal`. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is the library's click base class, and its override point is `doClick(View)`. The mapping is one to one, so the call sites keep their shape and only the class and method names change. I also keep every description string unchanged, since the library puts them into the exception message when a required view is missing or has the wrong type.

I could instead write our own helpers inside the app, or fall back to raw `findViewById` with casts. Both would leave these classes out of step with the `Unbinder` they implement. Both would also drop the descriptive failure messages. Reusing the library's helpers is the smallest change that keeps the generated-style code uniform.

A few cases need care. The views that have no field, `re_locate_btn` and `refresh_near_bike_view`, use descriptions of the form "method '...'", and `findRequiredView` handles those the same way. `refresh_near_bike_view` and `refresh_near_bike` are different ids, so I must not merge them when editing. `mRealTimeSportView`, `mCenterMarker` and `mRefreshNearBike` are only assigned, so they move to `findRequiredViewAsType`. Switching to `DebouncingOnClickListener` means rapid repeat clicks across these buttons get collapsed. That seems desirable for actions like scanning or pausing, but whether the old listener already did this still needs a look. In the other binding classes, the text watchers in RealNameFragment and VerifyCodeFragment do not touch the helper package beyond the lookups, so only their lookup and click-listener calls change.

The same substitution has to happen in ModifyTelephoneTelephoneFragment_ViewBinding, ModifyTelephoneTipFragment_ViewBinding, RealNameFragment_ViewBinding, VerifyCodeFragment_ViewBinding and any remaining binding classes. In each file the two `unnamed` imports are replaced by the two `butterknife.internal` ones. Afterwards I should search the project for any leftover reference to the `unnamed` package, so the dependency can go entirely. The `unbind()` methods probably need no change if they only clear the stored views and target fields. I will still read each one to confirm that nothing there calls into the old helpers.

A test should inflate each fragment's layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that a single click on each bound view invokes the matching target method exactly once. For required-view behaviour, binding against a layout that lacks one of the ids should throw, with a message containing that id's description string. Finally, calling `unbind()` should leave the target fields cleared.